After a doctor sets a patient's monitoring plan from chat (血糖监测), the patient's 糖友档案 tab does not show which plan the patient now follows. The tab should name the saved plan, and the name should match what the plan screen called it. A system plan that the doctor edited by adding a slot becomes 自定义监测方案. Without this, the doctor has to reopen the plan to see what was set.

Today the monitoringPlanIsSet test publishes a system plan, sets it for patient 501 through the chat function, and confirms that the server stored the slot grid. It then checks that tapping 血糖监测 again opens MyMonitoringPlanActivity_. Nothing in it looks at the archive tab. The saved profile already carries a monitorPlanId, so the link between patient and plan exists. What is missing is the archive view showing that plan's name in text_monitor. The name also has to be the one the plan screen assigned when saving: a system plan with an extra slot is probably saved as 自定义监测方案, not under its original title.

The archive screen probably should not work out the name from the slot grid on its own. I would rather it read back whatever the server now has for the patient's plan. The plan screen decides the name when it saves, and the archive only displays it, so the two cannot drift apart. That means the save path has to send the name, and the archive has to fetch and show it when the tab is opened. Both need a look in the other files.

The test should go back from the plans screen and from the patient's own plan, so the chat activity is in front again. It then taps 糖友档案 and waits until text_monitor is shown and reads exactly 自定义监测方案. The wait matters because the name probably arrives with a network call after the tab opens.